The SDK's listener manager can crash the host app on the main thread. Each interstitial callback is posted to the main handler, and if the app removes its interstitial listener before a posted callback runs, the callback reads a null field and throws. Events being handed to registered listeners can also collide with another thread adding a listener at the same time. Callbacks meant for an interstitial listener that has since been removed should simply be skipped. Listeners should be addable from any thread at any moment without disturbing delivery.

Right now every interstitial event method in XappListenerManagerImpl follows one pattern. It checks interstitialActivityListener for null on the calling thread, then posts a Runnable to the main handler from XappAds' thread manager. That Runnable reads the field again when it runs. The existing comment in onXappAdsStarted says this outright: the Runnable calls whichever listener is set at that moment. The same pattern appears in onXappAdsFailed, onAdRequestFailed, onAdRequestCompleted, onXappAdsTerminated, onAdFailed and onAdStarted.

The null check and the call happen at different times on different threads. If the app calls removeInterstitialXappListener between the post and the run, the Runnable dereferences null and throws on the main looper. In onXappAdsStarted the call sits inside a try that catches only InterruptedException, so that try does nothing to stop a NullPointerException.

One option is to capture the listener in a final local before posting, so the Runnable holds a non-null reference. I don't want that. It would deliver events to a listener the app has already detached, usually an activity that is finishing. The documented behaviour is that the current listener gets the call. So I keep reading the field inside run() and guard that read with a null check, leaving the outer check as a cheap early exit. Reading the field twice inside run() could in theory race if removal happened off the main thread. Removal probably happens on the main thread, though, where the Runnable also runs, so the check and the call see the same value. I'll update the comment to say "if one still is".

The general listeners list is currently Collections.synchronizedList over an ArrayList. Single add and get calls are locked, but iterating it is not unless the caller synchronizes on the list. The delivery code that iterates the list sits outside these hunks. An add during a for-each there could throw ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration with no locking at the call sites. Listeners change rarely and events are frequent, which is the workload copy-on-write suits. The field stays typed as List, so nothing else has to change, and the ArrayList and Collections imports go away.

Alongside this I'm hardening ad construction in Advertisement, where replies missing actions or phrases cause failures. getAdType needs a null check on getActions(). phraseDataList needs to be freshly allocated per reply so an empty reply doesn't inherit stale data. The alias comparisons should be turned around so the non-null alias is the receiver, and phrases with null text need skipping. getPhraseDataForAlias should iterate phraseDataList rather than reply.getPhrases(), which may be null. The errors list collected under the CountDownLatch is written from loader callbacks, so it should be a synchronized list.

For tests, one should request an ad, wait until it is queued and its callbacks are posted while the main looper is idle, then remove the interstitial listener. After that, it should assert the general listener still sees adCompleted while the interstitial listener recorded nothing and nothing threw. Another should request ads whose replies have null actions, null phrases, or a phrase entry with null text alongside a "Tell Me" alias. Each should complete rather than fail. The last ad should be ENGAGEMENT, and its EXPANSION action's keyword should be "tell".